The touch-drag code in the puzzle board view is hard to read. The field holding where the dragged piece is drawn is named as if it were the position where the drag started, even though it is updated on every move. In snapToItem a local variable shadows the selected field. The touch-move path has a leftover call whose result is discarded, and the grid conversion helpers carry casts they do not need. Please tidy the names and the dead code so they match the sibling board view and the solver cleanup, without changing how pieces move, draw or show hints.

Today the view stores the dragged piece's drawing position in dragStartX and dragStartY. On ACTION_DOWN these are set from colToX(selected.x1) and rowToY(selected.y1). After that, every ACTION_MOVE branch either adds deltaX or deltaY to them or snaps them back to the piece's current cell, and onDraw uses them to place the selected bitmap. So they are the live drawing position, not a start point, and the field's own comment already says "drawing position of the dragged piece". The name misleads anyone reading the half-cell stepping formulas. The sibling CarPositionView already calls the same idea dragX and dragY, so I rename to those here for consistency. That view's tmpCol and tmpRow become gridCol and gridRow, which matches the names this class already uses.

The rename touches every reference: the four RectF constructions in onDraw, the initialisation on touch down, the gridCol and gridRow formulas, and every clamp and accumulate line in the four direction branches. I have to make sure none is missed. If I keep the old name by accident in one clamp, it will not compile once the field is renamed, so the compiler catches omissions. The risk is not a missed reference but a wrong rename, for example confusing X with Y in a vertical branch. I keep each replacement strictly one to one.

In ACTION_MOVE there is a bare System.currentTimeMillis() whose result is thrown away. It has no effect, so I delete it, just as the unused now locals are going in CarPositionView. In snapToItem a local Vehicle named selected shadows the field of the same name, and a comment even warns about it. That is a trap: a later edit could easily mean the touched piece and get the hinted one, or the reverse. I rename the local to piece and drop the warning. Because the local is reassigned to world.pieces.get(currentIndex) before the hint position is computed, every use below that line must also become piece so the hint keeps targeting the first unmet piece.

colToX and rowToY return int and wrap offsetX + cellWidth * col in an (int) cast. The return type accepts the expression without the cast, which only compiles if offsetX, cellWidth, offsetY and cellHeight are all ints. That points to the cast being redundant, and dropping it is probably what confirms those fields are ints. The same reasoning covers the (int)(cellWidth / 4) in the vertical hint. With an int cellWidth the division is already integer, so removing the cast gives the same truncated value. If any of those fields turned out to be float, this would stop compiling rather than silently change behaviour, so the build is the check.

I am deliberately not restructuring the drag logic, the hint thresholds or the message codes sent to handler. This is a naming and dead-code pass only, to match the renames happening alongside it in CarPositionView and BoardSolver (pieceCount, lastMovedPiece). Mixing in behavioural changes would make it much harder to confirm that nothing moved.

A test should pin down that behaviour is identical. Dragging a length-2 horizontal piece from column 1 by 40 px right, with offsetX 31 and cellWidth 70, should still step it one cell per the documented example. Blocked moves should still snap the drawn piece back to colToX(x1) or rowToY(y1). snapToItem should still advance currentIndex for the same piece positions and produce the same snapX and snapY. For a vertical piece that is colToX(x1) + cellWidth / 4 + getLeft(), and for example colToX(2) should still be 171.